The web view client's page-start and page-finish debug logging goes through an oddly named helper, `android.support.v4.media.c_2.a`, whose purpose is unclear from its name. Route these logs through a clearly named project logging utility so readers and maintainers know what the calls do.

Today `onPageStarted` and `onPageFinished` in PreLoginWebViewClient each log the current URL with tag "TAG" by calling `android.support.v4.media.c_2.a(message, url, tag)`. That helper lives under a media support package and has meaningless names, so nothing at the call site says it is only a debug log. The same pattern shows up in other classes (GAppsWebViewClient, ImageProcessor), and boolean-valued variants exist elsewhere. I'll give the string case a dedicated helper in `com.ms.engage.utils`, `StringValueDebugLog.logMessageWithValue`, which does `Log.d(tag, message + value)`, and switch every call site to it.

A new class beats reusing `c_2` because it gives a readable name and a sensible package. It also keeps the string and boolean overloads in separate small classes. Behaviour should stay the same: same message prefix, same URL concatenation, same tag. A null URL still concatenates to "null". The `loadState` handling and progress-bar visibility are untouched. A test only needs to confirm that `Log.d` gets the tag and message plus value. Once every caller is migrated, the old `c_2` helper may be removable, but that needs a project-wide search first.